The coach course image adapter no longer compiles against the updated picture-selector library. `SdkVersionUtils.checkedAndroid_Q()` and the `LocalMedia.isVideo` field are gone. The adapter needs to build again and must still detect Android Q and show the play icon on video items in the grid.

Today the constructor sets `isAndroidQ` from `SdkVersionUtils.checkedAndroid_Q()`. When binding a media cell, it reads `media.isVideo` to decide whether `playerImage` is VISIBLE or INVISIBLE. Both members went away with the picture library upgrade. The SDK check now goes through `SdkVersionUtils.isQ()`. Video detection has to come from the item's MIME type, checked with `PictureMimeType.isHasVideo(media.getMimeType())`. I use the library's own MIME helper rather than matching a "video/" prefix by hand, so this adapter classifies media the same way the library does.

The other grid adapters and the Kotlin activities get the same swap, so the project stays consistent. One edge case is an item whose MIME type is null or empty. I should probably confirm that `isHasVideo` treats that as not-video, which would leave the icon INVISIBLE. A test should pin this down: video items show the play icon, image items hide it, and `isAndroidQ` follows the device SDK level.